The list screens' bindings call their refresh, load-more and click adapters through several unrelated helper classes. Here the to-do list still reaches them through `general.app.adapter.common.RxSchedulers`. Every screen should wire these commands through one shared binding adapter, so the behaviour stays consistent and can be maintained in one place.

In the to-do list binding, when the view model or a full rebind is dirty (mask 0x3), the code passes the view model's load-more and refresh commands to `RxSchedulers.onLoadMoreCommand` and `RxSchedulers.onRefreshCommand` on `refreshLayout`. With a null view model both receive null. The class name suggests scheduling, not view binding, and sibling bindings call into still other helpers for the same job. That is the problem. I am moving all of them onto `core.ui.binding.view.ViewAdapter`, which has methods with the same names and argument order, so this file only needs its import and two call sites changed. I am not adding a local wrapper.

The dirty-flag condition and the null-command path stay as they are. I still need to check that `ViewAdapter.onLoadMoreCommand` and `ViewAdapter.onRefreshCommand` take the same command type and accept null, detaching the listener rather than throwing. A test should bind and unbind a view model and confirm that refresh and load-more fire the commands, then become inert.